When the session is torn down (logout or token reset), the cached category home data has to be discarded, so the next user or session loads categories fresh from the network rather than seeing stale data. Today this clearing lives in an unrelated BigDecimal number-formatting utility, and it belongs somewhere that owns the category cache.

In the TokenManager teardown path, the code resets LibraryConfig's extraParams, resets density through BindingAdapterUtils, then calls BigDecimalUtilKt.clearCategories(), and after that cancels the delayed token refresh work. Category cache handling has no business in a BigDecimal utility. I am giving it a dedicated CategoryCache object in the model package with a clear() method. That method builds the same request key CategoryRepoImpl uses ("category_new_main_data" through ImageLoadUtils.buildRequestUrl), md5-hashes it with AppUtils.md5Hex, and removes that entry from CacheManager.default.cache. Here, I only swap the import and the one call. The order of the surrounding reset steps stays the same.

The key has to match the one CategoryRepoImpl writes exactly, including the boolean flags, or the remove will silently do nothing. I still need to check that. clearCategories should probably be deleted from the BigDecimal utility, and any other callers need to be found. A test should put an entry under that key, call CategoryCache.clear(), and confirm the entry is gone.